The Robolectric test class for the main screen's tabs covers only one guest job: calling customer service from the Mine tab. Two other guest flows have no coverage. One is that each bottom tab actually opens its page. The other is picking a city, which ends with the home feed loading. A regression in tab switching, in the city list loading, or in the rule that a guest cannot back out of city selection without choosing would go unnoticed. These flows should be covered so the main screen's basic guest paths are checked automatically, and the class description should say which jobs it covers.

Today the class has a setup that gets a main activity (`main`) through an `AppDriver`. It has a test for the Mine tab's customer-service dial intent, checked with `shadowOf(AppDriver.application()).getNextStartedActivity()`. A `tab(index, id)` helper probably already exists for the earlier test, taking a position and a tab view id and returning a fragment. I'll reuse it rather than click tabs by hand. The header comment names only job 11, so I'll broaden it to jobs 10, 11 and 12.

For tabs, I'll iterate over `tab_mall`, `tab_service`, `tab_information` and `tab_mine` at positions 1 to 4. For each one I'll assert the fragment returned has a non-null view. This gives a cheap smoke check that every page inflates. I need to confirm the helper's indexing matches that 1-based offset.

For the city flow, I'll click `city_lay` on the main activity and take the next activity from `driver.next()`, asserting it is a `ChooseCityActivity`. The city list is a `CustomRecyclerView` filled asynchronously, so I'll use `AppDriver.waitFor` on `getAdapterList().size() > 0` with a timeout rather than assume it is populated. Before choosing, I want to pin the edge case that matters for a guest. With no city stored, pressing back should show the `pleasechoosecity` toast and keep the screen open. I'll send `onKeyDown` with KEYCODE_BACK directly and check `ShadowToast.getTextOfLatestToast()` and `isFinishing()` being false. This depends on setup leaving no city in `SPManager`, which I should verify.

Then I'll click the first row through `findViewHolderForAdapterPosition(0)`. I'll assert the activity finishes and its result intent carries a non-null "city" extra. That is the contract the main screen relies on to reload the home feed. I'll assert only that the extra is present, not its value, since the list comes from data I don't control. The new imports are KeyEvent, ShadowToast, the recycler and activity classes, and assertFalse/assertNotNull. Nothing outside this test file needs to change.